The device-time variable still depends on PhraseTimeMatcher, but the phrase utilities it used have been renamed: the time and date matchers are now TimeConverter and DateConverter. DeviceTimeValue has to use the renamed time class so the variable keeps building and still yields the current time in the expected format.

Right now DeviceTimeValue.invoke checks that PhraseTimeMatcher.Companion is non-null. It then reads a lazily created DateFormat from PhraseTimeMatcher.formatter and formats new Date() with it. The time class has been renamed to TimeConverter, and its lazy formatter holder is now sdf$delegate, with the companion reached through the lowercase companion field. So I switch the import, the requireNonNull target and the getValue source to those names. The body otherwise keeps the same shape: one null check, one lazy lookup, one format call.

DeviceDateValue and NeoVariableProvider move to DateConverter and TimeConverter at the same moment, so the three stay consistent. The class Javadoc still mentions PhraseTimeMatcher and probably needs a look. A useful test calls DeviceTimeValue.INSTANCE.invoke() and checks that the string parses with the same formatter the "device-time" matcher uses. That way the formatting and the parsing cannot drift apart.